When a logged-in user opens the login selection screen, they are sent straight on to the clinic or main screen. On those routes the crash-report setup at the end of the method never runs, so crashes after auto-login go unreported. Crash reporting should be set up on every route.

Right now, in the already-logged-in branch, the code starts ClinicMainActivity when hasClinicLogin() is true, or MainActivity when hasActive() is true. It then calls finish() and returns at once. The comment even says these early returns skip the crash-report setup at the end of the method. The branch that still has to query activation status makes an asynchronous call, so it already falls through to that setup. Only the two direct routes miss it.

I could move the crash-report setup above the login check. The smallest fix is to drop the two returns instead. finish() does not stop execution, so control falls through the if/else to the setup, and the comment needs updating to match. I still need to check that nothing between these branches and the crash setup assumes the screen is staying open. Code that lays out the login UI or registers click listeners would now run on a finishing activity. A test should check that crash reporting is set up for a clinic login, an active login, and the pending-activation path.